The pick handlers for the effect menu each name their back-reference to EffectMenuController differently: `outer` in the colour handler and `props` in the theme, font and transition handlers. The name should be the same and descriptive everywhere, so the click listeners read clearly and consistently.

ColorPickHandler holds its EffectMenuController in a public final field called `outer`, which describes where the class sits rather than what the field is. The sibling handlers, ThemePickHandler, FontPickHandler and TransitionPickHandler, call the same reference `props`, which is misleading because it is the controller, not a property bag. Since all four are public fields reached from listener code such as `ac.props.hideTransitionButtons()`, I am renaming every one of them to `controller`, along with the matching constructor parameter. I am also updating the class comment on ColorPickHandler so it no longer says `outer`.

The rename changes no behaviour, but every access site has to follow it. TransitionClickListener needs updating, and ColorClickListener, the theme and font listeners, and the places that construct these handlers probably need a look too. A local variable named `props` in TransitionClickListener can stay, because it is local to the method rather than one of the renamed fields. The real check is that the project still compiles.